The sheet model check-and-fix tool needs its row/column mapping check covered by a test. When that option is ticked and run on a sheet, the report must flag three kinds of cell problem: a cell with no mapping, a mapping to an entity that doesn't exist, and a mapped field whose type differs from the column member's data type. Each flag must carry the sheet number, sheet name and cell key, so users can find the cell and fix it.

Right now the plugin test for the check-fix form only covers the empty case. With no template or tab chosen, it asserts the "请选择模板或页签。" tip and an empty "show" field. Nothing exercises what happens when "checkrowcolmaping" is set and "btncheckfix" runs on a real sheet, so the wording and structure of the mapping report are not pinned down. I'm adding one scenario against sheet 43 in the sheets.json data, with a SB02 "附表" sheet whose cells H1#L1, H1#L2 and H1#L3 each carry one defect. H1#L1 maps tpo_report_item.masterid while the column member's type says otherwise. H1#L2 points at a missing entity, tpo_nosuch. H1#L3 has no mapping at all.

I'll check the full FixTitle line including "Level：ERROR", the sheet and cell key details, the basedataEntity in the type-mismatch case, and the "-- " separator after the no-mapping entry. I'm using contains rather than an exact match, so the order of entries and any other findings don't make the test fragile. The data fixture probably needs those three cells set up. It may need a look to confirm that.